The ResponseHandler callback still refers to unclear short names. Its header says every path returns et.i0_2.a, the override marker names tt.l_2, and the default branch casts its argument to t2.g0_2 and reads b(). Readers can't tell what that branch consumes or stores. The file should name the real Kotlin and Compose types and calls throughout, as the neighbouring callback files are being updated to do.

Today invoke() switches on kind. Kinds 0 and 1 already use readable types and return kotlin.Unit.INSTANCE. The default branch casts the target to a MutableState and the argument to t2.g0_2, then stores that object's b() in the state. Judging by the parameter named "it" and the boolean-state target, this is most likely a focus-changed callback. So t2.g0_2 should become androidx.compose.ui.focus.FocusState, and b() should become isFocused(). I'd still confirm in the project that g0_2's b() really is the focus flag and not hasFocus. The variable name chatEvent then misleads, and renaming it to something like focusState is worth considering.

I'm keeping the control flow and the checkNotNullParameter call exactly as they are, because only the names should change. The header comment also needs updating: it should say kotlin.Unit.INSTANCE in place of et.i0_2.a, and it still calls the argument a chat event, which is wrong. The override comment should name kotlin.jvm.functions.Function1. Sibling handlers get the same treatment, for example the coil AsyncImagePainter.State.Error check. A test could pass a focused and an unfocused FocusState through the default kind and assert that the MutableState follows them and Unit is returned.